The shop-list screen for a category still builds against the old `util` helper package, and it talks to the pull-to-refresh layout through names nobody can read. It implements `SmoothRefreshLayout.h`, ends a refresh with `e()`, and answers callbacks named `a` and `b`. The sort and filter dialog callbacks also use names that no longer match what the rest of the app uses.

I want this screen moved onto the current `utils` helpers and onto readable refresh-listener and dialog-callback names, consistent with the other list screens. Refresh, load-more, sort and filter must behave exactly as they do today.

Today `NavigationPageFragment` imports `DialogUtils`, `RequestSigner` and `SpUtils` from `com.quabeza.paopao.util`. `loadData` fills a `NavigationResq` with `categoryId` and with `cityCode`, `latitude` and `longitude` read from `SpUtils.getInstance()`. `requestSelect` reads `cityCode` the same way before signing the JSON with `RequestSigner.sign(json, "22")`. The class declares `SmoothRefreshLayout.h` and overrides `a(boolean)` and `b(boolean)`. In `a`, true reloads page 1 with `loadType` 0, and false asks for `pageNum + 1` with `loadType` 1. `b` is empty. Both `showSellers` and `appendSellers` finish the refresh animation with `layoutRefresh.e()`. It is unclear from the names alone what `h`, `a`, `b` and `e` mean, which is the real problem here.

The helpers this screen should use now live in `com.quabeza.paopao.utils`. There, `DialogUtils` exposes `showSortDialog` and `showSelectDialog`. The sort dialog maps the n-th choice to `onFirstOption`, `onSecondOption`, `onThirdOption` and `onFourthOption` on `SortDialogListener`. The filter dialog calls `onReset` and, on confirm, hands back the checked ids joined by commas. The preferences helper there is `SPUtil`. Other screens such as `CollectShopActivity` and `MyMessageFragment` are moving the same way. They go onto `SmoothRefreshLayout.OnRefreshListener`, `refreshComplete()`, `onRefreshBegin` and `onRefreshComplete`, so this fragment has to follow or it stops compiling once the old names go away.

I'll rename in place rather than keep a small adapter that forwards the old single-letter names to the new ones. A shim would keep the unreadable names alive in one more spot, and it would split the screens between two conventions. The rename touches only signatures, imports and call targets. Every method body stays as it is: the `pageNum`/`loadType` resets, `dialog.dismiss()` before reloading, and the `sieveType` handling. So behaviour should not move.

A few edge cases need care. In `showSellers`, `layoutLoading.setStatus(0)` still runs before `refreshComplete()`. An empty seller list still switches to status 1 through `showEmpty`, while a null list leaves status 0, so that ordering must survive. In `appendSellers`, a null or empty page still adds nothing, yet the refresh indicator must still stop. The `refreshType` argument of `onRefreshBegin` must keep the same meaning as the old `a`: true means pull-down, false means load more. If the library's new callback flips that sense, paging would break silently, so I'll check it against the library. The preference keys `cityCode`, `latitude` and `longitude` must be the same strings that `SPUtil` reads. If it uses a different backing file than `SpUtils` did, existing installs could probably lose their stored location; that needs a look.

Beyond this file, every listener implementation and caller of the old dialog and preference helpers has to move too. That includes anything else implementing `SortDialogListener` or `SelectDialogListener` with the old method names. I'll also check whether the old `util` package can then be dropped, or whether something still references it.

A test should pin down a few things. A pull-to-refresh requests page 1 with `loadType` 0. A load-more requests the next page with `loadType` 1. Each of the four sort choices resets to page 1 and applies the matching sort. Confirming the filter passes the comma-joined ids and reloads from page 1. The refresh indicator is completed after both a first load and an appended page. The request beans carry the stored city code and coordinates.